The view lookups in our fragments, activity and adapters still cast every findViewById result to its concrete view type. Those casts are redundant boilerplate that clutter the code and trigger lint warnings. We want them gone, with no change in what the screens do.

In AllVideoFragment's onCreateView, the fields recyclerView and lyt_shimmer get their values from view.findViewById with explicit casts to RecyclerView and ShimmerFrameLayout. findViewById is generic, so the compiler infers the return type from the declared type of the field it is assigned to. That makes the casts dead weight. Dropping them does not change behaviour: a layout id that points at the wrong view type still fails at runtime with a ClassCastException, just as it does today. This probably relies on the project building against an SDK that has the generic signature, which is worth confirming.

The same pattern appears in FaveFragment, VideoDetails, and the ViewHolder constructors in AdapterRecent, AdapterRelated, AdapterHome and AdapterAllVideos, plus AdapterFeatured. I clean all of them together for consistency. Casts inside expressions such as ((TextView) findViewById(R.id.title)).setText stay, because nothing there gives the compiler a type to infer from. No new test is needed. The build and existing screens must behave exactly as before.